When the start command (-101) stacks the screens from the screens' record, they come up with no view of their own. Only a screen opened by its id, such as -38, loads and shows its view, so the start screen and any screen that back brings up again stay blank. Every screen should get its view when it comes up, whether it was stacked by -101 or opened directly. Its root widget should show under the game while it is on top and be hidden once it is not. Screens further down the stack should not load a view before they are reached.

Today Commands.dispatch swaps the screen in the holder. It takes down the view on the holder's layer and, if the incoming screen has a loaded record in slot 6, puts that record's first child up in slot 12 as the root widget. That works only for a screen that is already set up: holders from initWidget in slot 8, a handle in slot 5, loaded values in slot 6. openScreen does that setup for the screen it opens by id. The screens that -101 pushes onto the view stack are bare entities. When dispatch reaches one of them, slot 6 is null and nothing goes up.

MenuTest has hidden this. Its screen helper calls BotStrategy.initWidget on every screen it builds, so the test's screens arrive with holders they would never have in the running game. Even so, the test never checked a view for the -101 screens. It only checked the -38 screen, inside its own small gamelib.

I could set every screen up eagerly when -101 builds the stack. That would load views for screens that may never be shown, and it would put setup in two places. The dispatch comment already says a screen's view goes up when it comes up. So I'll do the setup lazily in dispatch. When the next screen is a screen (slots.length > 12) and slot 8 is still null, I call BotStrategy.initWidget on it and then TableLogic.dispatch on it, the same pair openScreen relies on. After that the existing code finds slot 6 and puts the root up. The slot 8 check means a screen that was set up before, whether by openScreen or by an earlier dispatch, is not set up twice when back brings it up again. A null next, or an entity too short to be a screen, passes through as before.

The test has to change along with the code. The screen helper should return a bare type-51 entity so the production path does the setup. A small root helper can read slot 6's first child, or return null while the screen is not set up. The gamelib fixture has to cover objects 1 through 6, because each screen's view is object k. It should wrap the whole -101 sequence, not just the -38 part. ContinueTest also builds a screen with the helper, and it linked one straight onto the stack. It should go through -101 with a one-screen record, since its screen now needs a view object. That means object 1 in its custom library, and the record cleared afterwards.

The test should check the following. After -101, the top screen holds handles[5] in slot 5 and its root is shown, while screens[3], still under it, has no root yet. After -80, the old top's root is hidden and screens[3] now has a root that is shown. After -104, screens[1] comes up with its root shown. Opening -38 sets handles[6] on screens[5] and shows its root. Back hides that root and shows screens[1]'s root again, which proves that a screen set up earlier returns to view without being set up again.

One thing still needs a look. TableLogic.dispatch probably expects the screen's value 0 to name a gamelib object, so any other caller that pushes bare screens into the holder needs a library entry too. For now, MenuTest and ContinueTest are the callers I know of.